The code in ShowAllMoviesAction that copies movie details into the show-more list is a clumsy hand-written while loop inside a `run` block with a manual counter. Its comment also says a null list still navigates, which is wrong for a non-null list. It should read as idiomatic Kotlin, with no change in behaviour.

Right now the action sets `type` and `title` and clears `imageList_and_nameList`. If `allMovieDetails` is not empty, it caches the size in `n` and walks `i` from 0 while `i < n` inside a `run` block, adding a `showmoredataclass` of id, image and name for each entry. Then it navigates to the show-more screen. The loop is verbose and easy to get wrong with the manual `++i`. The comment mentions a null list even though the code calls `isNotEmpty()` directly, so the list is probably non-nullable here.

I'll use a `for` loop over `allMovieDetails.indices`. That keeps the same indexed access and order and keeps the `isNotEmpty` guard. I could have used `map` plus `addAll`, but that is a larger rewrite than the cleanup needs. I'll also remove "null or" from the comment. A test should check that the list is cleared, filled in source order, left empty for empty input, and that navigation still happens in every case.